In the hand-written dependency wiring for the app component, the private factory method that builds a `TripPreferences` instance is named as if it built a booking helper. Every call site (the settings bundle, the route planner, the transit mode list view model, the routing params providers, the onboarding view model, and others) reads as though a booking helper is being passed, when it is really trip preferences. This misleads anyone reading or changing the wiring, and it is easy to confuse with the real Uber booking helper factory nearby. Rename the method so it says what it returns, without changing any behaviour.

The component has a private method, currently `createBookingHelper()`, whose declared return type is `com.elrilin.android.tripkit.TripPreferences`. Its body calls `TripKitPreferencesFactory.proxyProvideTripPreferences(tripKitModule, contextProvider.get())`. Nothing about it involves booking. The same class also has `createUberBookingHelper()` and constructs `new UberBookingHelper(bookingService)` directly, so the misleading name sits right next to things that really are booking helpers. A reader scanning the constructor arguments for `RoutePlanner` or `TripSegmentFilter` would reasonably guess the wrong dependency.

The cause is just the name. The fix is to rename the method to `createTripPreferences()` and update every caller. I thought about dropping the method and inlining the `TripKitPreferencesFactory` call at each site. I don't like that: the call is repeated many times, and the method keeps one place where the preferences are created. Renaming keeps the structure and makes the intent readable.

The callers I need to touch are these:
- the app injector's trip kit config loader;
- `settingsBundle()`;
- the `RoutePlanner` construction;
- the `TransitModeListViewModel` factory;
- the `TripSegmentFilter` given to the summary segment view;
- the method reference `this::createBookingHelper` passed as a supplier in the trip details wiring, which must become `this::createTripPreferences`;
- both `RoutingParamsProvider` constructions;
- the onboarding subcomponent's `LoadModes` and `OnboardingViewModel2` factories, which qualify the call as `AppComponentImpl.this.createBookingHelper()`.

The Javadoc on `transportModesPresenter()` names the method when it explains why it is called twice. That comment has to change too, or the documentation will point at something that no longer exists. I'll search the file for any remaining occurrence of the old name, including in comments.

Behaviour must stay the same. Each call still creates a fresh instance through the same factory with the same module and context, so the number of instances and the points where they are created do not change. The onboarding comment's point that two separate results are passed still holds. Because the method is private, no other file should depend on it. If the compiler still finds a reference after the rename, that would show up at build time, so a clean compile is the main check.

There is one possible confusion. `createUberBookingHelper()` and the other booking types keep their names, and they are correctly named, so I must not touch them during a blanket search-and-replace. I'll rename only the exact identifier `createBookingHelper`, not substrings like `UberBookingHelper`.

Testing is mostly the compiler's job here. A useful guard is a smoke test that the component builds and the affected view models and the route planner get a `TripPreferences` instance. Existing tests that build `TransitModeListViewModel`, `OnboardingViewModel2` or `RoutePlanner` through the component should keep passing unchanged. That confirms the rename did not change what is injected.